The voice-parse action in the supplement dialog can only be used inside its own file. Its holder for the AI's original text also cannot say "no AI text yet". The dialog's other callbacks need to share it, and an absent original should read as absent, not as an empty string.

Today ParseVoiceAction is a private class, so nothing elsewhere in the workspace package can build it. Its aiOriginal parameter is a MutableState<String>, so "no AI original" can only be an empty-string sentinel. The neighbouring dialog classes are moving their parseError holders to MutableState<String?>. The shared state accessors take a nullable holder for aiOriginal. So this class has to accept MutableState<String?> or it will not fit those holders. I make it internal, not public, because it only needs to be reachable within the module, the same scope as MobileSupplementDialogSuggestionApplier.

Making aiOriginal nullable affects more than this class. Any code inside ParseVoiceAction that writes an empty string to mean "cleared" should probably write null instead. Readers that test for emptiness need to handle null. Whoever creates the holder must now create a nullable one. MobileSupplementDialogSaveHandler still declares aiOriginalState as MutableState<String>, and that mismatch needs a look. A test should pin down three things: after a successful voice parse, aiOriginal holds the AI text; when no AI text is available, it holds null rather than ""; and ParseVoiceAction can now be constructed from another file in the package.